The composables in the experiments screen take and cast to the project's own `UiComposer` and `UiComposerImpl` types instead of the Compose runtime's `Composer` and `ComposerImpl`. Neighbouring UI code is moving to the runtime types. Until this screen follows, its functions cannot be called directly from code that holds a runtime `Composer`, and the code base keeps two names for the same concept.

Every composable here should accept the runtime composer in its signature and work against the runtime implementation. Rendering and skipping behaviour must stay exactly as it is today.

Every composable in this file follows the same pattern. It takes a `UiComposer` parameter, casts it to `UiComposerImpl`, and then calls `startRestartGroup`, `changed`, `changedInstance`, `changedFlag` and `isSkipping` on the result. This holds for `ExperimentsScreen`, `BooleanOptions`, `EnumOptions`, `FlagDetails`, `ShowDialog`, `FlagDescription`, `FlagSwitch`, `FlagsList`, `OptionRow`, `ExperimentsContent`, `OutlinedInputField`, `LabeledText`, `TextInputField` and `ThemedDialog`. Only the composer type name is project-specific. All the dirty-bit arithmetic, the masks such as 0x93 and 0x493, and the group keys belong to the Compose calling convention and do not depend on what the type is called.

The need comes from the surrounding code. Other composables, such as `MessengerHeader`, `LegalTextList`, `eatsTab` and `closeButtonOverlay`, are switching their parameters to `androidx.compose.runtime.Composer` and casting to `androidx.compose.runtime.ComposerImpl`. Some also move to runtime types like `CompositionLocalMap` and `BiasAlignment`. If this file keeps `UiComposer`, calls between these functions stop lining up. So I will swap the two imports for the runtime ones and change each signature and each cast.

I could instead keep `UiComposer` as a thin adapter over the runtime composer. That adds a wrapper at every call boundary and keeps the duplicate concept alive, which is the very thing being removed. A direct rename keeps the structure of each function intact. The parameter name `uiComposer` can stay, so the bodies change only in the cast. `OptionRow` keeps its unusual order, with `changed` first and the composer second, because its callers rely on that order.

The cast to the implementation class needs care. Today, a composer that is not a `UiComposerImpl` would fail the cast. After the change, the same is true for `ComposerImpl`, so the failure mode is unchanged. I still need to confirm that `ComposerImpl` provides every method these bodies call under the same names and meanings. `changedFlag`, used in `FlagSwitch`, is the one whose name I am least sure of. `changedBoolean`, used elsewhere, suggests the naming may differ. If a name differs, it has to be mapped without changing which slot bits get set.

Several other places have to move in step. I need to check every call site of these functions and the restart lambdas that re-invoke them on recomposition. The content lambda of type `androidx.compose.runtime.internal.a` passed to `ExperimentsScreen` also receives the composer. Any helper in this file that still expects `UiComposer` needs a look too. Once nothing refers to `UiComposer` and `UiComposerImpl`, they can probably be deleted, but that belongs to the wider migration. The new imports sit among the `unnamed.*` imports, which is harmless.

For testing, the first requirement is that everything compiles against the runtime types. Beyond that, a composition test should render `ExperimentsContent` with a state that has a dialog and a list. It should then recompose with unchanged inputs and confirm that skipping still happens. The `0x180030` that `ExperimentsContent` passes to `FlagsList` should still let that list skip, and `BooleanOptions` and `EnumOptions` should still select the row whose value matches. A second check should show that a changed flag value re-renders the affected row.